The contacts screen code has a misspelled inner task class name, "DilPicutre", and the URL for the dil-picture is built with a pointless empty-string prefix. Both make the code harder to read and search. Clean this up without changing how the picture or description loads.

In onCreate, the activity starts a private AsyncTask subclass named DilPicutre, which loads the dil-picture and its description from the network. The transposed letters make the name hard to grep and look careless. The only reference I have to update is the instantiation in onCreate, because the class is private and inner. In doInBackground, the picture URL is built as an empty string concatenated with mainUrl and the src attribute. The empty prefix does nothing, since mainUrl is already a String, so I drop it.

The result should be identical: mainUrl plus a relative src such as "img/a.jpg" still resolves the same way. I leave the root-relative behaviour described in the comment as it is. This fits a general cleanup of misspellings and redundant code in other classes. No new test is needed beyond checking that the picture still loads and that the project compiles.